The application-wide accessor that hands back the signed-in user is called `getUser()` on `WuliApplication`. It sits next to `getParent()` and `getFamilies()`, which also return album records, and it returns an `Album`, not a user type. Readers of the adapter, the network tasks and the activity helpers cannot tell from the name that it means the currently active account. We want every caller to use `getCurrentUser()` instead, so the intent is plain and new code picks the right record. Behaviour should not change. Nothing new should be added, and null handling should stay as it is.

Right now every place that needs the active account calls `WuliApplication.getInstance().getUser()` and treats the `Album` it gets back as the user. In the home story adapter that happens in `resolveRecord`, `removeByAlbum`, `loadItems`, `refreshItems`, `removeItem` and the `getView` path that reads `getCurrentPage()`. The doc comment on `resolveRecord` also says that `getUser()` must not be null. The same call shows up in many `AsyncTask` subclasses that build requests from `user.getLocalId()`, in the response parser, in the comment binder, in the lookup handler and in the menu animation listener.

The problem is naming, not behaviour. In `resolveRecord` the lookup goes user first, then parent, then families. Those are all album records, so "user" reads like just another album getter and not "the account currently signed in". Renaming it to `getCurrentUser()` makes the difference clear where it matters most, and it lines up with `getCurrentPage()`, which the callers already use next to it.

One alternative is to keep `getUser()` as a delegating alias and move callers over slowly. I'd rather move every call site in one pass. Two names for the same thing is exactly the confusion I'm trying to remove. A single rename also lets the compiler find any caller I miss, as long as the old accessor on the application class goes away too. That class still needs a look to confirm it has no other internal uses of the old name.

Edge cases stay as they are. None of these call sites gains a null check and none loses one. In `resolveRecord`, `loadItems` and the others, a null current user would still throw at `user.getLocalId()` or `user.getCurrentPage()`, just as it does today. One task's comment already notes that a null user throws on the background thread, and that stays true. I shouldn't quietly change those semantics while doing a rename. The `resolveRecord` doc comment has to name the new accessor so the documented precondition still points at a real method. Any other comments that mention the old name should be updated the same way.

A behavioural test has little to check beyond the fact that the project builds and no reference to the old name remains. If there is a test around the application singleton, it should check that `getCurrentUser()` returns the same instance that was stored for the logged-in account. It should also check that `resolveRecord` still returns that user for a matching id when there are no families, so the rename leaves the lookup order untouched.